User-facing messages (toasts and alerts) are shown through several scattered helpers with different names and packages: UiHelper, MessageUtils, CommonUtils, ToastHelper, AlertHelper, and a CurrencyFormatter in a format or ui package. Callers should go through a single helper in one place, so that message display stays consistent and easier to maintain.

In PdfOptionsActions, the delete flow shows two messages through two different helpers. The "no account linked" message goes through UiHelper.showMessage. The "file not deleted" error goes through CurrencyFormatter.showToast, imported from app.format. Other classes do the same thing through MessageUtils, CommonUtils, ToastHelper, AlertHelper and a ui.CurrencyFormatter. The cause is drift: no single helper is canonical. I am consolidating on CurrencyFormatter in app.launch, next to BackgroundExecutor and IntentLauncher, with one showMessage(context, text, flag) entry point. The name is odd for a message helper, but callers across the project already use it, so moving it and settling on one method is less churn than renaming everything. Each call keeps its own flag: true for the delete error, false for the account message.

In this file that means pointing the import at app.launch, dropping the UiHelper import, and routing both calls to showMessage. The other call sites move at the same time, including dismissDialog, which AddTransactionViewModel also needs from the same class. In ProductFormViewModel, the missing-category check now goes through showMessage instead of an alert. That is a visible behaviour change, so I should confirm it is wanted. Any old helpers left with no callers probably need removing. A test should check that the delete flow still calls onPdfChanged only when FileHelper.deleteFile succeeds, and that the error message appears otherwise.